The settings screen's sign-out callback is optional and defaults to doing nothing, so any caller that leaves it out gets a sign-out action that silently does nothing. Check-for-updates, meanwhile, must always be supplied even where it isn't offered. Sign-out should be a required input to the settings screen and check-for-updates should become optional.

Today SettingsScreen takes onCheckForUpdates as a required fourth parameter and onSignOut last with a default of {}. The SettingsComponents wrapper mirrors that signature and forwards everything positionally. Since sign-out is something the app must really handle, the empty default hides a missing wiring. The cleanest fix is to swap the two. onSignOut takes the fourth, required position and onCheckForUpdates moves to the end with the {} default. The wrapper's signature and its positional forwarding call change to match.

The danger is that both parameters are () -> Unit. Any caller that passes them positionally still compiles after the reorder but gets the two callbacks swapped. That would make the update button sign the user out. So I need to look at every call site of SettingsScreen and of the wrapper, and probably switch them to named arguments. A test should check that tapping sign-out invokes the sign-out callback and that omitting the update callback compiles and does nothing when tapped.